Toasts in the game show the library's default look, which doesn't match the rest of the app. They should use the app's own toast layout, and this styling should be set up once when the application starts, so every toast looks consistent.

Right now ToastUtilWraps only wraps display: it skips empty text and resolves string resources through the app, then hands everything to the hjq ToastUtils. Nothing ever gives ToastUtils a custom view, so it falls back to its default style. The app probably already has a toast layout, since a ToastBinding is available, but it is never used. I'll add an init(Application) method to the wrapper that calls ToastUtils.init with a view factory that inflates ToastBinding from the given context and returns its root. Putting this in the wrapper, rather than in the Application class directly, keeps all toast setup next to the existing helpers.

GameAppUtils.onCreate then has to call ToastUtilWraps.init(this) after ActivityUtils.init. Toasts shown before that point would not get the style. A test should check that a toast shown after startup uses the inflated custom layout, and that empty text still shows nothing.